The bookmark dialog sizes its window with a bare -2 for the height, explained only by a comment. Related dialogs and utilities also hard-code raw API numbers. The magic values should become their named framework equivalents so intent reads from the code itself, with no change in behaviour.

In BookmarkDialog the window width comes from getRealMetrics and is set to half the real screen width. The height passes the literal -2 to window.setLayout, and the neighbouring comment exists only to say that -2 means WRAP_CONTENT. I want to pass ViewGroup.LayoutParams.WRAP_CONTENT, which has the value -2, so behaviour stays identical. That needs an import of android.view.ViewGroup, and the comment shrinks to the note about the half-width. I prefer the named constant over keeping the comment, because the comment can drift away from the code and the constant cannot.

The same cleanup goes elsewhere. DecoderDialog's check for SDK_INT below 23 becomes a check against Build.VERSION_CODES.M. In ScreenSizeUtils the @TargetApi(17) annotations become JELLY_BEAN_MR1, with an import of android.os.Build added. Both constants equal the old numbers, so nothing needs a new test. I would only confirm that the dialog still wraps its height and that the code compiles.